The safe-navigation and toast helpers now take the NavController or Activity as an explicit first argument instead of being called on it as a receiver. The notification screen, and other fragments like it, still call them in the receiver style, so they no longer match the helpers. Every call site should use the argument form. What users see must not change: the same destinations, the same bundle keys (FOLLOW, ARGUMENT) and the same toast text when a follow request fails.

In the notification fragment, the follow view model's networkState observer hides the popup when the status is Status.FAILED and shows it.msg as a toast via currentActivity.showToast. Opening a profile sets FOLLOW to false and selects bottom tab 4 when the id matches the stored user's id. Otherwise it sets FOLLOW to true and puts the id under ARGUMENT. Tapping a notification goes to action_profile for follow items. Other items go to action_itinerary, action_post or action_place, chosen by item.data?.type. All of these navigate through findNavController().navigateSafe. The helpers are probably being redefined as ordinary functions that take the controller or activity as a parameter, which breaks the receiver-style calls.

The fix is mechanical. Each call becomes navigateSafe(findNavController(), destination, bundle) or showToast(activity, msg), keeping the same destination ids and bundles. I keep activity?.let so the toast is still skipped when the fragment is detached, and inside the let I keep the activity named so it.msg still refers to the network state. I prefer rewriting the call sites over keeping a receiver-style wrapper. Two spellings of the same helper invite drift, and related post and itinerary creation need the same edit anyway. Other callers of these helpers still need a look so the project compiles as a whole.

Behaviour should not change. Tests should check four things. The own-profile path navigates to nav_profile with FOLLOW false and selects tab 4. Another user's profile carries FOLLOW true and the id under ARGUMENT. Each data type maps to its action with ARGUMENT set to item.data?.id. A FAILED network state hides the popup and shows the message once.